The indicator charts (volume ratio, Williams %R, volume oscillator, NVI) cast each setting's value to float everywhere they compare it with a loop index or divide by it. These casts add clutter and are applied unevenly: some uses of the same settings, such as the Math.max call in the volume oscillator, have no cast. This makes the period logic harder to read and hints at a type mismatch that isn't there. I want the setting values used directly, in a consistent style, with every indicator's output left exactly as it is now.

In VolumeRatioChart, the period setting at PERIOD_INDEX controls several things. It sets which points get a zero ratio while data is computed in bulk. It sets how many past bars the up/down/flat volume sums look back over, both in bulk and when the last point updates. It also sets which indices the min/max scan, onCalcXY and the drawing loop skip. Each of these reads the setting as (float) settings.get(PERIOD_INDEX).value. The sibling charts use the same pattern: WilliamsRChart and VolumeOSCChart in their "period - 1" thresholds, and NVIChart in its EMA smoothing factor. Yet VolumeOSCChart already passes the raw values to Math.max with no cast, so the casts are noise and not a real need.

Java promotes operands on its own when an int index is compared with the setting value, and in these expressions the cast doesn't change any result. That is the case for the small whole-number periods these settings hold. Since I'm removing noise and not changing behaviour, I'll drop the cast where each setting value is used. I won't add a local variable or a helper, because that would turn a simple cleanup into a refactor across four charts. The one place to look closely is division. In VolumeOSCChart, longVolume is a double, so dividing it by the setting value stays floating-point. In NVIChart the numerator is the literal 2.0, so coefficient2 also stays floating-point even though the cast is gone. Neither spot can fall back to integer division.

The same edit applies to all four chart classes, so the style matches across indicators. I'm leaving the bar-by-bar logic alone, including the existing i - j - 1 lookback. The edge cases to watch are the boundaries: an index exactly equal to the period, or to period - 1 for Williams %R and the volume oscillator. The comparisons must still include or exclude exactly the same points as before.

A test should run each chart over a fixed data series and check that the computed points are identical before and after. It should cover the first index at which a value appears, a period that exceeds the data length (so nothing is computed and the update path returns early), and the NVI coefficient for a typical period.